The message handlers in AddWifiConnectionFragment and the related IP-connection screens switch on bare numbers such as 20891, 65703 and 20752. Nobody can tell from the code what event each number stands for, and a mistyped value would silently never match. The handlers should refer to events by readable, shared names, with every screen behaving exactly as it does now.

Today handleMessage in AddWifiConnectionFragment branches on raw integers. 20891 sets isSearch and shows the reused load dialog with type 10. 65703 queues an IPConnnectionSearchBean only when IPDirectConnectionController has no device with that serial number. 20752 dismisses the dialog left by the login step. Bare numbers are also posted and handled in the sibling classes, including LanSearchAdddDeviceFragment, IpConnectionActivity and the I8H settings fragments and view models. Nothing ties a sender to its receiver except both sides typing the same literal. I want every one of these sites to use the named constants in the shared EventType class, so each pair reads the same and can be found by search.

This must be a pure rename with no change in behaviour, so each constant has to hold exactly the literal it replaces. I need to check that I8_TO_SEARCH_ADD_DEVICE is 20891, UPDATE_SEARCH_DATA is 65703 and ALIYUNSERVICE_DEVICE_ALARM_CLOSE_ALL is 20752. That last name has nothing obvious to do with a login result, so I should confirm the value is right and that no other case in the same switch already uses 20752. Codes with no constant yet, such as 20483 and 20550 in the add-device handlers, stay numeric for now. A test should send each constant to handleMessage and check that the same branch runs as with the old number, so any mismatched value fails.